The browser's "添加书签" dialog is its own copy of the Library's favorite editor: the same name, address and group fields and the same save rule, written out a second time. Any change to the Library's editor has to be repeated by hand, or the two drift apart. The browser dialog should be the Library's editor, opened with the current page's title and address filled in and keeping the browser's own button labels. Separately, re-applying settings to tabs on every recomposition reinstalls the user scripts even when the WebRTC setting hasn't changed. That work should happen only when the value actually changes.

Today `AddFavoriteDialog` builds its own `AppDialog` titled "添加书签", with no backdrop and glass off. It has three `TextField`s tagged favorite-name, favorite-url and favorite-group, seeded from `tab.title`, `tab.url` and `Favorite.GROUP_PERSONAL`. It has a cancel button and a save button wired through `BrowserOrHistoryInvoker` kind 0 into `submitFavorite`. The Library's `FavoriteEditor` has the same three fields and tags and the same `submitFavorite` call. It differs in the invoker kind (1), the title logic and the `DialogTextButton` pair. So there are two dialogs that must stay in step by hand.

I'll make `FavoriteEditor` internal and let it take an optional `shown: BrowserTab`. When a tab is passed, its title and address are the fallbacks when no stored favorite is being edited, the title becomes "添加书签", and the invoker kind becomes 0. The buttons differ between the two callers. The Library uses `DialogTextButton`s; the browser uses miuix `Button`s with its label slots. So I'll pass them in as a `RowScope` slot that receives the prepared save action, with the Library's pair as the default. I prefer that to a boolean style flag because the editor shouldn't need to know about the browser's label lambdas. `AddFavoriteDialog` then shrinks to one `FavoriteEditor` call with `null` backdrop and `false` glass, as before, plus its two buttons. The `TextField` import becomes unused here and can go.

One edge case needs a check. The shared editor looks up `favorites.items.getOrNull(editing.value)`, and a stored favorite's fields take precedence over the tab's. If the browser opens the dialog with an index that happens to hit an existing favorite, the page's title and address would be replaced by that entry's. I need to confirm that the browser sets `editing` to -1, or some other value with no entry, when it opens this dialog. The `remember` keys change from (tab, editing) to (index, shown), which still resets the fields whenever the dialog reopens or the tab changes. The group still starts at `GROUP_PERSONAL`.

The second need is in `BrowserScreen`. `setUpTabs` runs after each composition and for each new tab. Through the `applySettings` lambda it calls `applyTabSettings` for every tab. That is probably where `webrtcDisabled` gets assigned, although I still need to check inside `applyTabSettings`. The setter calls `syncUserScripts()` unconditionally, so every recomposition reinstalls scripts on every tab. I'll guard the setter so it only stores and syncs when the value differs, and add a note that the value is copied at each composition. `applySettings` has no other caller worth keeping separate, so I'll fold its three calls into `setUpTabs` and widen the comment to say every tab gets the settings as well as scripts and visit recording.

I'm not changing when settings are applied; repeated assignment is fine once it's cheap. Other setters on `BrowserTab` may have the same pattern, and they need a look, but the one that triggers script installation is the one I know is costly.

Tests should cover these points. Opening add-favorite from a page shows "添加书签" with that page's title and address and the default group in the three tagged fields. Saving goes through kind 0 and adds the favorite with the edited values, while an empty address is refused. Cancel closes without saving. The Library's new and edit flows keep their titles, buttons and kind 1 path. For the tab, setting `webrtcDisabled` to its current value must not resync scripts, while flipping it must.